Health reminders can be listed but cannot be created, changed or removed. The health remind screen needs to let a user add a reminder (name, time, repeat days), edit an existing one and delete it, with each change kept per gateway, so reminders actually fire when expected.

Right now HealthremindDao only has selAllHealthremind, which reads the rows for the current gatewayId ordered by id. There is no way to write rows, so the new reminder screen has nothing to save to. I'm adding insert, update and delete methods on top of BaseDao's helpers. insHealthremind returns the new id because the screen probably needs it to schedule the alarm for a new reminder, and later to cancel it. A single private values() helper builds the ContentValues for type, sports, name, alarmTime and alarmRepeat, so insert and update stay in step.

On insert I also put gatewayId, so the reminder shows up in selAllHealthremind for the same gateway. Update leaves gatewayId alone and matches on id. Delete also matches on id only. alarmRepeat is stored as the comma-joined day string the screen produces. A test should check that an inserted reminder comes back from selAllHealthremind with the same fields, that an update changes those fields, and that a delete removes the row.